The built-in emoji pack seeded on first use is saved through Category setters that no longer match the accessor names the model uses elsewhere, such as in the Drive restore code. As a result the emoji screen does not build against the model. The emoji rows also need to carry the same fields as restored packs, so a keyboard reading the on-device index can offer the emoji pack alongside the user's own packs.

The seeding code copies each emoji asset and builds a Category row in two near-identical branches. A ".png" asset gets image type 1 and any other asset gets image type 2. Both branches set the same path three ways: as the image path, as the thumbnail path, and by file name. They also set built-in to 1 and category to "Emoji". The restore path in StickerFragment writes its rows with setFilePathGB, setFilename and setFilePath, and the new indexing code reads packs as the type-1 rows of one identifier and stickers as the type-2 rows. It takes images from filePathGB and falls back to filePath when that is empty. So the emoji branches should use the same names. Image path becomes filePathGB, thumbnail becomes filePath, file name becomes filename, built-in becomes stickerType, image type becomes type, and category becomes catName. I keep every value as it is.

I am only renaming the calls, not folding the two branches into one. The only difference between them is the type value, and keeping the change small avoids disturbing the png/other split the indexer now depends on. Setting filePathGB and filePath to the same path means the fallback never matters for emoji. Other callers of the old setters probably need the same rename, so I still need to check them. A test should seed the assets and confirm a few things. Rows should have identifier "emoji" and catName "Emoji". Png assets should get type 1 and others type 2. Both paths should equal the copied target, and stickerType should be 1.